Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 21 and 26. A reader has to remember which release each number means, and a typo goes unnoticed. The checks should name the release they gate on, so the intent is readable and consistent everywhere. Runtime behaviour must stay exactly the same.

In this file, two branches that decide how a finished media file reaches its destination test SDK_INT >= 21 together with !usingDefaultStorage(). When both hold, the first branch copies into the document tree from getOutputFilePathV5 and leaves the source in place. The second keeps the file in the spool, makes its metadata edits there, and copies it at the end. Otherwise the file is moved. The literal 21 is Lollipop, but nothing in this file says so. Elsewhere the same pattern appears with 26, 9 and 11, and in one spot an inline "// Lollipop" comment does the naming.

I'll use the named constants instead: Build.VERSION_CODES.LOLLIPOP here, and O, GINGERBREAD and HONEYCOMB in the other files, dropping the now redundant inline comment. These constants are compile-time ints equal to the old literals, so the comparisons, including >= at the boundary, are unchanged. Adding a helper method would be heavier than needed for a rename. The second operand of each condition stays as it is. No new behaviour needs a test. At most, a quick check that both storage paths still branch the same way on a device at API 21 would confirm nothing moved.